The search screen puts its empty/error layout into states by passing bare integers: 1 for a network error, 2 for loading, 3 for no data. Nobody can tell what state is meant without opening the layout class. The calls should say which state they set, with behaviour unchanged, and the other activities should get the same treatment.

Today SearchActivity calls emptyLayout.setErrorType with raw numbers. The retry click listener sets 2 before re-running getData(searchValue, type). onError logs, finishes the refresh and sets 1. The null-or-empty branch hides the recycler view and sets 3. Even the nearby comment only calls it "type 2". The values work, but the meaning lives only inside EmptyLayout, and the same literals are repeated across many activities, WebView progress handlers included (those also use 4 to hide the layout).

I plan to swap each literal for the named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and NODATA. I'm not adding an enum or changing the method signature, because that would ripple through every caller for no behaviour gain. Before relying on the constants I still need to check that they exist on EmptyLayout and hold exactly 2, 1 and 3, because a mismatch would quietly show the wrong screen. Refresh handling and control flow stay as they are. OrderDetailActivity, SearchKeyWordsActivity, MyOrderActivity and the WebView-based activities need the same substitution. A test could assert that each path (retry, error, empty result) leaves the layout in the expected state.